Several static fields and flags in the game class have names that hide their purpose. The flag that marks a fairy reward as owed after a rewarded video is the clearest case. Name them for what they do so the reward flow and its tests read clearly and stay maintainable.

Today FillinGame.debugFlagM is set to true when the fairy button or the fairy overlay's confirm starts a rewarded ad. It is cleared when a video closes unwatched or when the hint-video path runs. So it is not a debug flag at all: it marks that a fairy reward is pending. Some sibling names are just as misleading. Config.debugMode really selects the large layout and the iPad settings screen, and game.ready gates hint-button visibility like an ads-removed state. I will rename across the project rather than add comments, because comments would leave the misleading identifiers in every call site and test.

In this test the renamed flag has to hold in two places. It must be false after a fairy tap with ads absent, and false again after the overlay's watch path pays out the second prize. The shared test reset in TestGdx has to clear the new name. Other references still need a look so nothing keeps the old identifier.